Request and reply types are passed around as bare numbers such as 114, 113, 103 and 222. Presenters and views have to agree on these by convention, which makes mismatches easy and the code hard to read. They should share named values from one place.

Right now ExchangeActivity.toList checks for type 114 and then does an unchecked cast of the list to List<GoodsEntity>. HomePresenter sends the exchange goods with the same literal, 114. The only thing that ties the two together is that shared literal. If someone changes the number on one side, the cast silently stops running and the adapter never gets its goods. The same pattern repeats elsewhere: 103 is the city list sent from both HomePresenter and RegisterPresenter, 112 is card info, 105 and 122 are in MoneyFragment, and 222 is the request code in LoginActivity.

I'll point every side at the constants in the shared Contract class in the bean package, so the presenter and the view reference the same symbol. An enum would be tidier, but the toList and toEntity signatures take an int, so constants fit without changing those interfaces. Each constant has to keep its old numeric value. Otherwise any caller I miss, or any request code still in flight, would stop matching. The comments that quote the numbers need to be reworded to use the names. A test should confirm that GET_EXCHANGE_GOODS_INFO still makes ExchangeActivity fill goodsItemAadapter.